The heaven chunk provider is hard to read because its parameters and locals carry meaningless names such as par1, par3, p_73155_2_, var3 and var4. It also has arrayLength, which actually means the number of vertical layers. Anyone maintaining the dimension's generation has to work out from context which int is a chunk X coordinate, which is a seed, and which is a block position. Rename these to descriptive names so the code explains itself. Generation, spawning, population seeding and saving must behave exactly as they do now.

XCChunkProviderHeaven is a small chunk provider. The constructor stores the world and builds a Random from a long seed. func_73154_d allocates a 32768-entry Block array, fills it through generate, wraps it in a Chunk and calls func_76603_b. func_73153_a reseeds the random from the world seed and two odd multipliers but adds no features. func_73155_a looks up the biome at a position and returns its creature list. Nearly every parameter and local is named par1, par2, par3, var4, var6 or p_73155_2_, so the roles are only clear from how the values are used.

The fix is to rename by meaning, confirmed against usage. In func_73154_d, func_73158_c, func_73153_a and func_82695_e the two ints are chunk coordinates, because func_73154_d hands them straight to the Chunk constructor. In func_73155_a the first and third ints go to func_72807_a, so they are x and z, and the middle one is y. The long in the constructor feeds new Random, so it is the seed. In func_73153_a, var4 multiplies the first chunk coordinate and var6 the second, so xMultiplier and zMultiplier fit. In generate, arrayLength is blockArray.length / 256, which is the number of layers per column, so height says what it is. For the unused parameters of func_147416_a and func_73151_a, I'll pick x, y, z, saveAll and progress, following the usual meaning of those methods.

I am deliberately not renaming the func_ methods themselves, or the field flatWorldGenInfo, even though that field holds a NoiseGeneratorOctaves and its name is misleading. The methods are overrides of IChunkProvider, and their names have to match the interface. Renaming the field would touch anything else that reads it, which widens the scope beyond a local cleanup. Parameter and local renames are invisible to callers, so nothing outside this class needs to change.

The main risk is changing an expression by accident. In the population seed, chunkX * xMultiplier + chunkZ * zMultiplier ^ seed must keep exactly the same operands in the same order. Java gives ^ lower precedence than +, so the XOR still applies to the whole sum. Swapping which multiplier pairs with which coordinate would silently change seeds, so I'll keep var4 paired with the first coordinate and var6 with the second. In func_73155_a, the biome lookup must still take the second and fourth arguments, now x and z, not y. I also need to check that no new name shadows the worldObj or random fields. I'll keep the existing comments, which still read correctly under the new names.

Since this is only renaming, nothing else in the project should need changes. It compiles or it doesn't. Still, it's worth a quick search for reflective or string-based access to these parameter names, which is unlikely in chunk provider code.

A test should pin down that behaviour is unchanged. Generating a chunk at a few coordinates with a fixed world seed should give the same block array as before the rename. The reseeded Random state after func_73153_a for given chunk coordinates should match too, and func_73155_a should return the biome list for the x/z column passed in. Comparing block contents and the Random's next values before and after would catch any swapped argument.